In PhotoEditor, the check for whether the working bitmap can still be resized compares its sides against a hard-coded 105 instead of the editor's own minimum width and height. If those minimums change, the check silently drifts out of sync. The rotate-left and rotate-right paths also carry a redundant cast that clutters them. The cleanup should leave behaviour unchanged.

Right now isResizable returns true only when workBitmap is non-null and both its width and height are greater than the literal 105. The Javadoc even says this is "the same value as minWidth and minHeight", so the number is a copy of those fields. It is a second source of truth. I'll compare width against minWidth and height against minHeight directly, and reword the comment to say the rule is about those fields, still noting the 105 figure. The comparison stays strictly greater-than, so a bitmap exactly at the minimum is still not resizable. I assume both fields are currently 105, as the comment says, so nothing should change at runtime. That is worth confirming where they are declared.

In the two rotate methods, the code checks whether the last entry in operations is a RotateOperation so it can merge the new ±90 into it. The test casts that entry to ImageFilter before the instanceof. The cast adds nothing to the check, so I'll drop it. The cast to RotateOperation on the removed element stays, because it is needed for .degrees. A test should cover bitmaps at, just above, and below the minimum in each dimension. It should also check that two successive rotations merge into a single operation.